The robot history screens build their list footer and empty-state views in private helpers whose names start with "set". Those names suggest the helpers assign something, but they only construct and return a view. The names should match what the helpers do. Nothing on screen should change.

In AiRobotHistoryActivity there are two private helpers, setFootView and setEmptyView. One builds a TextView with layout params. The other inflates LayoutRobotHistoryEmptyBinding and gives its root MATCH_PARENT params so it fills the list. Each returns a View. The caller passes the results to mAdapter.setFooterView and mAdapter.setEmptyView, so the code reads mAdapter.setEmptyView(setEmptyView()). That is confusing because it looks like two setters chained together. I am renaming the helpers to createFootView and createEmptyView. Their bodies stay exactly as they are, so the footer and empty views keep the same text, layout params and inflation.

JacketRobotHistoryActivity has the same pair of helpers with the same names, so I rename those too and keep the two screens consistent. Both helpers are private, so the only callers are the adapter setup in each activity. A compile check is enough, and no new behavioural test is needed. An existing UI check that the empty state still fills the list would still be a useful guard.